The comment list's background page loader no longer fits the comment list view, which now keeps its state in private fields behind static accessors. The loader should fetch page by page as before: "my comments" for request type 222, otherwise all comments, 20 per page. It should then keep the fetched response as the view's current load result, so the success check reads that fetch and not an earlier one. On success it should record the total page count, and all UI work should go through the view's main-thread handler.

Right now `CommentLoadRunnable.run` picks `fetchMyComments` or `fetchComments` based on `getRequest(view).type == 222` and passes `getRequest(view).query`, the current page and 20. It hands the response to `setPage` and then checks `getLoadResult(view).status.success`. The fetched response therefore is not the object that check reads. The status, and the paging info taken after it, can come from an older response. The view now holds an `ActionItem action` with `actionType` and `actionParam`, a `CommentListResponse loadResult`, an int `page`, an int `lastPage` and a `uiHandler`. The loader's calls need to use those names.

The fix is to store the response with `setLoadResult` so the check and the page data use the same fetch. On success I record `page.count` through `setLastPage`. `CommentListLoadTask` does the same with its own response, so both loaders agree on what the last page is. I post the failure and exception runnables through `getUiHandler`. The 222 branch, the page size of 20 and the catch path that clears loading stay as they are. I considered having the loader check its local response directly, the way the refresh runnable now does. But the update runnable posted on failure probably reads the server message from the view's load result, so it has to be stored there first.

`CommentRefreshRunnable`, `ProfileClickListener` and `CommentListLoadTask` need the same renames. A test should check that after a successful fetch `getLoadResult` returns that exact response and `getLastPage` equals its `page.count`. It should check that type 222 calls `fetchMyComments` with `actionParam`, the current page and 20. It should also check that a failed status, or a thrown exception, posts exactly one runnable on the UI handler.